The app's tests never touch the guide or the main screen the way a person does. The start command jumps the guide pager straight to its last page before its swipe, so nothing checks that swiping left through the guide ends on home. Tab taps on the main screen also can't be tested, because under Robolectric the tab indicators sit outside the tab bar. I want tests that swipe through the guide page by page and tap tabs by their visible name, with home opening after the swipe over the last guide page, as it does on a device.

Today the tab-bar repair lives only in StartApp as the private barOfTabs. Robolectric's TabHost shadow attaches each tab indicator to the host itself, not to the TabWidget. The method walks the host's children backwards, finds the ones that contain R.id.name but not the tabs widget, and reinserts them at index 0 of the bar with weighted LinearLayout params. Nothing else can use it. StartApp's swipeToTheEnd pulls the ViewPager out of the ConvenientBanner, sets it to the last item without animation, and then probably feeds motion events to the pager directly. That proves the last-page swipe reacts, but it skips the page turns and the window's touch dispatch.

I'll move the repair into HomeTestSupport so any test can call it. Walking forward and appending gives the same order as walking backwards and inserting at the front. Removing a child shifts the later ones down, so after a removal the index has to step back by one. I'll set the layout params on the child before adding it, so the bar gets the weighted params either way.

Tapping a tab then becomes simple: repair the bar, match each tab's R.id.name text against the wanted name, and tap it with the existing Tap helper. It throws an AssertionError naming the tab when none matches, so a bad name fails loudly.

For swiping I'd rather not reach into ConvenientBanner or ViewPager at all. Instead I'll send down, move and up events to the activity, at the view's location in the window. They run from 90% to 10% of its width at mid-height, with event times a few tens of milliseconds apart. The window then routes them to whatever view is under the finger. That depends on the view being laid out with real positions, which setup should probably provide. After each swipe I'll let the main looper idle for one second so the page settles before the next touch. Otherwise a second swipe could land mid-scroll and be read as a fling or ignored.

StartApp then drops its private barOfTabs, the ConvenientBanner and ViewPager imports, and the direct pager calls, and uses the shared code instead. Because a swipe that opens nothing would now leave its wait loop spinning forever, that loop should assert after a fixed number of rounds and name the stuck activity.

StartTest should show the behaviour end to end. It builds GuideActivity from the launch intent and swipes left over R.id.banner_home three times: two page turns, then the swipe over the last page. It then asserts that the next started activity is not null and is MainActivity.